ApkUtil still reads an APK's info and metadata map through ApkInfoReader. The project is moving to the channel-based reader, so ApkUtil should return the APK's channel info and channel map from that reader. Until then, it sits out of step with the rest of the codebase.

Right now ApkUtil has two entry points. Each returns null when the apk path is empty (TextUtils.isEmpty). Otherwise it builds a File and hands it to ApkInfoReader: readInfo for the info value and readMetaMap for the meta map. Each method also measures elapsed time against a fixed threshold. The reader is being swapped across the project, alongside other renames such as AdCandidate becoming AdCandidate2, so ApkUtil needs to point at ApkReader's readChannelInfo and readChannelMap. I only retarget those two calls. The empty-path guard and the timing wrapper stay untouched, so callers see the same null behaviour.

I still need to check that the return types of readChannelInfo and readChannelMap match what the local info and meta variables expect. It is unclear whether the new reader handles a missing or unsigned APK the way the old one did, and that needs a look. A test should cover both cases: an empty path returns null, and a real APK path returns the channel info and the channel map from ApkReader.